The recipe-making jobs tests cover building a recipe from scratch, but nothing covers the path that starts from a dish the user posted. In that path the recipe is begun from the dish, left unfinished after the basic info, resumed later from the drafts in Settings, given a photographed step and a cover, and then published for that dish. Another user opening the dish should then be able to see and open the recipe. Every test also signs in as the same fixed account, so one test's data can leak into another. Each test should run as its own fresh user.

The test class signs in before every test with a single hard-coded phone number. Drafts, dishes and uploaded recipes therefore pile up on one account across tests. A new test that picks "the first dish in my dishes" or "the draft named 贝果" could end up with another test's leftovers. I'll keep a static counter and build a fresh number for each sign-in, starting from the same prefix and adding 40000 plus the counter. That same counter also gives me a second, distinct user inside one test, which I need for the "someone else sees it" check.

The journey I want to pin down crosses a lot of screens. It starts at DishDetailActivity for a dish posted through the API, then goes through the upload-recipe button, CreateRecipeBasicInfoActivity with the type dialog and an ingredient picked from suggestions, and on to CreateRecipeStepActivity. There I back out at once, leaving a draft. Then SettingActivity, the draft entry, MyDraftActivity, and back into the step grid. After that comes EditRecipeStepActivity with a camera photo, then CreateCoverActivity with another photo, then upload and return to HomeActivity. Last, a second user opens the dish, finds look_recipe visible, and reaches RecipeDetailActivity showing the step, the name, the suggested 高筋面粉 and 300g.

Several of these steps need helpers the class lacks. The dish detail list mixes row types, so I need the view the adapter builds for the first item of a given bean type, DishDetailBean. The drafts list is an adapter list where I want to tap by text, so clickItem walks adapter views, not laid-out children, and fails with the full row dump. Both the step and cover screens open a picker dialog. takePhoto picks item 0 and feeds back a bitmap in the "data" extra. Those screens probably read the thumbnail that way, but I should check.

There's a bookkeeping snag with Robolectric. A start for result also lands in the plain list of started activities. If forResult or takePhoto only drains the for-result queue, a later next() call pops the stale intent and asserts the wrong class. So both of them also drain one plain start.

For the step editor I need the grid's ActivityController rather than just the activity. The grid must go through pause/stop and then restart/resume so it reloads the edited step, much as it would on a device. So I'll split next() into nextScreen(), which returns the set-up controller, and keep next() as a thin get() wrapper so existing callers don't change.

Image uploads are asynchronous. Before confirming a step or publishing, I wait until UploadRecipeQueue is no longer uploading for the draft's recipe_local_id, which I read from the grid's intent. Otherwise publishing could race the upload. The final assertions check the effects that matter: the publish returns to Home, the cover screen finishes, and a different user sees the recipe tied to the dish with its step text and ingredient.